The follow list misbehaves in several ways. Reopening the screen can fail because the fragment subscribes to events a second time. After a pull-to-refresh, new follows appear at the top in reverse order. Refreshing also moves the paging position forward, so the next "load more" skips a page. When the request fails or the server returns a non-success code, the pull indicator keeps spinning. Each list adapter also starts its own image request queue. The list should keep server order, page correctly, always stop the refresh indicator, and load images the way the fans list does.

In its setup path the fragment sets `flag = true` and then calls `EventBus.getDefault().register(this)` unconditionally. The comment says this call pairs with an unregister in `onDestroy`. If this setup method runs more than once before `onDestroy`, for example when the view is recreated while the fragment instance survives, EventBus rejects the duplicate subscriber. I want to register only when `isRegistered(this)` is false. That keeps the pairing with `onDestroy` and makes a second pass harmless. Moving the register call into a different lifecycle method is the alternative, but it would change when events start removing rows, so I would rather not do that.

The merge in the success callback walks `newFollows` and adds every unseen entry at index 0. As the comment itself notes, new [A, B] merged onto [C] becomes [B, A, C], which reverses the server's order. The fix is a running insertion index that starts at 0 and goes up with each insert. The unseen items then keep their relative order at the top, giving [A, B, C]. `length` is still refreshed after each insert, so the duplicate check also covers items inserted earlier in the same batch. When the list is empty, the `addAll` branch stays as it is.

Paging is the larger issue. Every response with code 1 currently runs `next++`, refreshes included. Each pull-to-refresh therefore pushes the cursor forward, and the next loadMore requests a page too far ahead. I plan to advance only when `init == 0`, which is probably the load-more path (I need to confirm how `init` is set by the callers), or when `next` is still 0, so the very first page moves the cursor to 1. A refresh at any later point leaves `next` alone. A cleaner option would be to reset `next` on refresh, but refresh merges rows into the existing list rather than replacing them. Resetting would fight with the rows that are already loaded, so I keep the cursor stable instead.

The refresh view currently finishes only inside the code-1 branch. `onFailure` is empty, so a network error or an error code leaves the pull header stuck. After the success handling, if `userFollow` is null or its code is not 1, I call `refreshFinish(1)` on `refresh_view_user_follow`. I do the same in `onFailure`. Both calls keep the null guard, because the view can be gone by the time the callback runs.

The adapter constructor calls `Volley.newRequestQueue(context)` for every adapter instance. Each call creates and starts a separate queue with its own threads. FansFragment already uses the application queue, so I switch to `ApplicationController.getInstance().getRequestQueue()` and keep the shared `BitmapCache`. The `Volley` import goes away and the `ApplicationController` import comes in. I should also check that `ApplicationController` is the application class in every context where this adapter is built.

Tests should cover these cases. Registration twice in a row does not throw. Merging [A, B] onto [C] yields [A, B, C], and duplicates inside the new batch are skipped. A refresh after the first page leaves `next` unchanged, while a load-more increments it. The first successful response moves `next` from 0 to 1. `refreshFinish(1)` is called on failure, on a null body and on a non-1 code.